The ad activities' sound control is hard to follow because its names don't say what it does. The image view that users tap to toggle sound is called `adLogo`, and the flag holding the sound state is called `isPaused`. Neither has anything to do with a logo or with pausing playback. This misleads anyone reading or changing the reward-video and full-screen video screens, and it makes it easy to confuse pause logic with mute logic. The sound toggle should behave exactly as it does today, but it should read as a mute control and a mute flag everywhere it appears.

Today `AdBaseActivity` holds an `ImageView adLogo` and a `boolean isPaused`. `findViews` binds `adLogo` by resource id. When `showBottomBar` is false, it moves that view to the bottom-end corner with a 24dp bottom margin. `onSaveInstanceState` writes `isPaused` into the bundle. In the subclasses, `adLogo` gets a `MuteClickListener` (reward video) or a `SoundToggleListener` (full screen). Each listener swaps the icon based on `isPaused`, flips the flag, and calls `videoPlayer.setMute(isPaused)`. Both activities also pass `isPaused` as the last argument of `playVideo`. So the flag is purely a mute state and the view is purely a mute button. The names are just wrong.

I'm going with a straight rename to `muteButton` and `isMuted`. Keeping the old names behind a comment would leave the trap in place. Adding a new field alongside the old one would create two sources of truth for the same state. The rename keeps types, initial value (`false`), and visibility unchanged. That matters because the listener classes reach into the activity's package-private fields directly. I'll also rename the local `adLogoLayoutParms` to `muteButtonParams` so the layout-adjustment block matches.

The fields are referenced elsewhere, so everything has to move together. That covers `RewardVideoActivity` (restore from the bundle, its own `onSaveInstanceState`, the click-listener hookup, and `playVideo`), `FullScreenVideoActivity` (listener hookup and `playVideo`), `MuteClickListener`, and `SoundToggleListener`. Anything else that touches `adLogo` or `isPaused` probably needs the same treatment, so I'll search the project before finishing. The bundle keys are passed through `StringDecoder.decode`. I leave those calls untouched, since only the Java field names change. That means state saved before the rename still restores into `isMuted` as before. The resource id lookup for the view also stays as it is, so the layout doesn't change.

Since this is meant to change nothing at runtime, a test should pin down the existing behavior under the new names. Tapping `muteButton` once should flip `isMuted` to true, call `setMute(true)` on the player, and change the icon. A second tap should reverse all three. After a save and restore cycle in the reward activity, `isMuted` should survive and be handed to `playVideo`. With `showBottomBar` false, `muteButton` should still end up at bottom-end with the 24dp margin.